The warp list's entry drawing code resets the ellipsis string, its measured width and the available row width a second time before truncating the grey position text. The repeated work clutters rendering. It should go while long positions keep being cut with "..." exactly as they are now.

In GuiWarpsList, while drawing a warp entry, the code builds posText from the warp's dimension and X/Y/Z. It measures it, then assigns ellipsis = "...", recomputes ellipsisWidth with the font renderer and sets width = listWidth - 51. Only after that does it check posTextWidth against width - 6 and ellipsisWidth and trim. These variables are not declared at this point, so they exist earlier in the method. My reading is that they were probably already given these same values there, for truncating the warp name, which makes this block a pure repeat. This matches the other tidying going on in the project: unused locals in CommandTPS, redundant casts and single-use temporaries.

Before I drop the block I need to confirm that nothing between the earlier assignment and this point changes width, ellipsis or ellipsisWidth. If the name truncation reuses or narrows width, removing the reset would change how the position text is clipped. A render check should pin this down: with a long coordinate string in a narrow list, the position text is still cut at width - 6 - ellipsisWidth and ends in "...". Short positions must stay untouched.